The report bubble in chat recolors the shared red referral dot drawable to blue. Because that drawable's state is shared, the blue leaks into other screens that use the same red point, so they show blue dots. Only the report bubble should turn blue; everywhere else should stay red.

In ReportBubble, the code loads shape_referral_red_point through the application's resources, casts it to GradientDrawable, sets its bounds, and calls setColor with #049EFF. Drawables loaded from resources share one constant state across every instance made from that resource. Calling setColor on that instance therefore changes the shared state, and other views that load the same red point afterward probably come out blue too. This is likely why red dots elsewhere in the app turn blue after a report bubble renders.

The smallest fix is to call mutate() on the drawable before changing it. That gives this bubble its own copy of the state, and the original stays red. I'd rather not make a second blue shape resource, because the blue only belongs to this one spot. mutate() returns a Drawable, so the GradientDrawable cast has to wrap the mutated result. The setBounds call stays as it is. A test should render a report bubble and then check that another consumer of the red point still draws red.